Opening the website search screen sends the site list query twice: once when it opens and again for the still-empty search box. It should load the list once on opening, and typing should then send one search. The duplicate request wastes a round trip and can reorder results.

Today the search test accepts the double load. Its comment says the list loads on opening and again for the empty search box. It waits until two company/queryWebSiteList requests have arrived and the adapter has at least three rows, then reads the typed "harbour" search from the third recorded request. So an empty search text that fires a query during setup is baked into the test.

Once the screen loads only once, the test should wait for exactly three rows rather than for a request count. The "harbour" query then becomes the second recorded request, at index 1. That index pins that no extra query goes out between opening and typing, and the single-row result still checks the search itself. Clearing the box back to empty after the user has typed probably still needs to reload the full list, so that path needs a look. The list fragment's new test, where coming back to the tab sends a second query, is a separate screen where reloading is wanted and should not be confused with this fix.